Every view holder in the adapters has to hand back its own binding through an overridden accessor method that just returns the constructor parameter. This boilerplate is repeated in every holder and is easy to get wrong. Holders should expose their typed binding directly, matching how the shared base view holder now expects it.

Right now InquiryRegisterInfoViewHolder takes its ItemInquiryRegisterInfoBinding as a private constructor property and then overrides getBinding() to return it as a plain ViewDataBinding. That override exists only to feed BaseViewHolder. The base holder is moving to an overridable binding property, so I can declare the constructor parameter as an override of that property. Each holder then keeps its concrete binding type, and the trivial getBinding() override goes away. Keeping the old method alongside the property would only duplicate the same value, so I am dropping it. I am doing the same thing across the other adapters' holders so they all match the new base contract.

The bind body still reads binding.titleText and sets its color through CommonUtils.parseColorOrDefault, and that code does not change. The ViewDataBinding import is probably unused now and still needs a look. To test it, bind an item and check the title text and the color fallback. Also check that the holder's binding is the inflated ItemInquiryRegisterInfoBinding.